The dispatch branch that records reads for a scope has no test. Nothing checks that reads made under one key end up in a single list, that the list is created only on first use, and that later reads reuse it. A regression here would silently split or lose recorded reads.

SwitchFunction is shared across many branches selected by an integer index. Index 1 wraps a LockedSlot around a SlotSequencer and records each value it is invoked with. As I understand it, the sequencer keeps a map from its current key to an ObserverList and also holds a direct reference to the active list in observers. The behaviour worth pinning is that the first read under a key creates the list and puts it in the map, and later reads append to that same list instead of making a new one.

I am adding a test to SnapshotObservationTest, next to the existing apply-observer test, rather than starting a new class. It sets the key to "scope", invokes the branch with "x" and then "y", and fetches the list from the map. It asserts that this list is the same instance as sequencer.observers and that its values are exactly "x" then "y". That covers both lazy creation and reuse, and the ordering. The test needs imports for SwitchFunction, ObserverList, LockedSlot and SlotSequencer. The file probably already imports List, but I should confirm that.